The diamond swords always deal the diamond material's damage, so the per-sword damage values in the config do nothing. For example, "Ender Diamond Inset Damage" has no effect. Each diamond sword should deal the damage its config entry gives, so players can tune it.

Today BCDiamondSword only overrides c() to return the stored enchantability. Damage comes from xr's a(Entity), which reads the sword's material, so the value that BCConfiguration loads for each inset never reaches the sword. There is a setEnchantability setter, and I can mirror it. There is already a damage field and a setDamage setter, and I override a(Entity) to return that field. In the constructor I seed the field from super.a((Entity) null), so a sword with no configured value behaves as before. That relies on the base a(Entity) not touching its argument, which still needs a look. The code that builds each sword probably has to call setDamage with its config value. I still need to check where that happens.

I also have to separate the dyed-blade keys per tier. Right now every tier shares "Dyed Blade Damage" and "Dyed Blade Durability", so the tiers cannot hold different values. A test should set "Ender Diamond Inset Damage" to an edited value and check that the Ender diamond sword's a(null) returns it. Every other sword should return its tier default. The test should also check each tier's Color*SwordsDamage and Color*SwordsDurability fields.